On the Kuai3 lottery screen, shake-to-pick stops working once the user leaves and comes back: after any pause, shaking the phone does nothing until the screen is rebuilt. Also, each time the prize notice list reloads, its entries pile up in the scrolling notice panel, so old notices show up again. Shake should work after every return, and each notice should show once.

Today onPause unregisters this fragment from sensorManager, but onResume only restarts vf_prize flipping. The listener is probably registered once during setup, so after the first pause it never comes back. My fix is to register again in onResume with SENSOR_DELAY_UI, guarded by null checks on sensorManager and sensor, where pause checks only sensorManager. I will also update the onPause comment so it says resume restarts both. I still need to check whether the setup code registers too. If it does, the first resume registers a second time, which should be harmless because the listener is the same object. Unregistering in pause then clears it either way.

The notice loader sets ll_prize_poll visible and adds a view per BN_HomeBanner without clearing vf_prize first. I will clear vf_prize with removeAllViews before the loop, and only inside the non-empty branch, so an empty or missing list still leaves the panel as it is. A test should cover shake detection after a pause and resume, and two reloads of the list leaving one view per notice.